The compact comment editor no longer matches its layout or its base class. It points at view bindings that the compact comment layout does not provide, so it does not build. Its "expand to full screen" step uses base-class accessors and a launcher that are out of step with the current input activity. Please bring it back in line so that these work again: the text box, send button, keyboard toggle, photo strip, photo icon, dismiss area and full-screen button. Expanding should also carry the draft text, images, hint and length limits into the full-screen editor.

Today the compact editor hands the base class views named editText, sendButton, toolbarIcon, photoLayout and extraIcon from the binding. It wires click listeners on backView, fullScreenView and sendButton. The generated binding for dialog_edit_comment_layout probably exposes different names: mentionEditText, sendText, keyboardButton, editPhotoLayout, photoIcon, tempView and fullScreenLayout. The full-screen editor's layout uses the same naming for its matching views. So the compact editor has to reference the names the binding actually generates, or it simply won't compile against the layout.

The second problem is the full-screen hand-off in the click handler. It reads the draft through getSubmitBean() and opens the full editor with CommentInputActivity.Companion.start(..., getLaunchType(), getLaunchTarget(), getLaunchExtra(), bean). The base class now keeps the draft as the comment bean, exposed through getCommentBean(). Its companion opens editors through launch(context, class, hint, maxLength, minLength, bean). That parameter set makes more sense for a text editor anyway: the full editor needs the same hint and length bounds, not launch routing data. I'll switch all three bean reads and the launcher call. The order stays as it is: copy the photo layout's image data into commentImages, copy the edit text into commentMessage, then launch with that same bean so the draft moves over.

I could rename the ids in the XML to fit the old Java names instead. But the full-screen activity is already being moved to the binding's current names, and both layouts share them. Renaming the XML would disturb the other editor. Keeping both activities on one naming is simpler to maintain.

Edge cases stay as they are: every binding access is still guarded by binding != null, and the per-view null checks on the dismiss, full-screen and send views remain. The bean reads stay null-checked, so a missing bean just skips the copy. The compact editor still never calls setBottomLayout. That matters because the base class now types the bottom layout as a LinearLayout. The full-screen activity's contentLayout has to satisfy that type, which I should confirm in its layout.

A test should pin down a few things. Tapping the full-screen control should start CommentEditFullActivity with the same bean instance, with commentImages and commentMessage filled from the current photo layout and text box. The hint, max length and min length should be forwarded unchanged. Tapping the dismiss area should route to onBackClick, and the send view should route to onSubmitClick.